In the shop refund list, one item whose remaining-time value cannot be parsed stops the countdown end time from being set for every item after it in the page. Each item should be handled on its own. Also, pending network requests should not keep running after the screen is destroyed.

Right now, when a page of refund items arrives, the loop that computes each `bean.endTime` from `liveStamp` plus the current time sits inside one try/catch. If any `liveStamp` fails `Long.parseLong` (null, empty, or non-numeric), the exception leaves the whole loop. Every later item keeps no end time, and its countdown is probably wrong. I will move the try/catch inside the loop so a bad value only skips that item. `time` stays computed once before the loop, so all items share the same base. The catch stays silent, as the existing comment intends.

Separately, `onDestroy` only unregisters from EventBus. `refundCall` and `abTestCall` can still finish after the fragment is gone. Their callbacks likely touch `refreshLayout` and the adapter. So I will cancel both, with null checks since either may never have been started. A test should feed a list where a middle item has an invalid `liveStamp` and assert that the other items still get their end times.